The add-friend dialog no longer builds: its binding class and its fragment-tag hook don't match the current base dialog and layout bindings. It needs to compile again and still show under the "AddFriendDialog" tag. Users should be able to open the dialog from its route, search a uid and send a friend request.

Right now AddFriendDialog overrides getFgTag() as a function and binds through LayoutAddFriendDialogBinding from the friend module's databinding package. The base BottomDialogFragment probably exposes the tag as a property now. I'll override fgTag as a val holding the same "AddFriendDialog" string. The binding the layout is wired to now appears to be FriendSearchBinding under app.friend.binding, so I'll switch the import and the viewBinding delegate to it. The layout id passed to the constructor stays R.layout.layout_add_friend_dialog. I still need to check that FriendSearchBinding really binds that layout and keeps the view ids the dialog uses. I'd rather fix the reference than rename the layout, because other code probably depends on the layout and its ids.

The tag string has to stay exactly the same. The new Robolectric test looks the fragment up with findFragmentByTag("AddFriendDialog") after routing to /add_friend. It types the peer's uid into et_search, clicks tv_search, waits for the peer's name and an "Add" button, then clicks it. Finally it expects the dialog to dismiss itself.